Several tests start their own loopback HTTP server by hand to get a fixed canned reply. Each one repeats the same block: bind to a free port, serve one UTF-8 body with status 200, start. The copies bloat the tests, hide what each test is really about, and would have to be fixed one by one if the stub's behaviour ever needed to change. There should be one shared way to get a server that gives a fixed reply.

In MainScreenTest.announcementRowsNeedFourFields, and the same way in LoginTest.refusalWithoutUserShowsServerMessage, the test builds an HttpServer on the loopback address at port 0. It registers a "/" context that writes a fixed JSON-ish string as UTF-8 with a 200 and its exact length, then starts the server. The only part that differs between the tests is the reply text. The tests already share the Phone helper class, which holds waitFor and texts. So a static method there that takes the reply string and returns the started HttpServer fits. Returning the server itself, not just a port, keeps the tests' existing uses intact: they still read getAddress().getPort() to build GlobalApp.USER_URL or sds_USER_URL. It also leaves whatever cleanup the tests do with the server unchanged.

Once the code moves, the InetAddress, InetSocketAddress and StandardCharsets imports in the tests are unused and should go. Phone needs them, plus IOException for HttpServer.create, and the com.sun HttpServer import. The reply strings stay byte for byte the same, including the Chinese text. The tests' own assertions, such as the announcement rows and the refusal toast, are what pin the behaviour down. No new test is needed for a pure refactor.